In MapActivity's vehicle-type image callback, the response string is copied into two separate locals, `header` and `body`. Both names suggest distinct parts, but each holds the same whole `responseInfo.result`, which misleads readers. I want this cleaned up with no change in behaviour.

Inside the `onSuccess` callback for `updateVehicleTypeimg`, the code assigns `responseInfo.result` to a local named `header` and passes it to `JsonUtil.getHeaderErrorCode`. When the code is "1000", it assigns the same `responseInfo.result` to another local named `body` and passes it to `JsonUtil.getBody`. Neither local holds a header or a body. They are just the full response under two names, and a reader could easily think some splitting has already happened. The fix is to pass `responseInfo.result` straight to both `JsonUtil` calls and drop the two locals.

I'm not changing the parsing or the null handling. If `vehicleTypeImgBean` comes back null, it still fails exactly as it does today. This is not the same kind of dead-code cleanup as the unused `LayoutInflater.from(this)` call and the unused `itemPosition` local elsewhere in the project, because `header` and `body` are both read. No new test is needed beyond checking that the image still loads and is still cached in `imageUrls`.